The view binding classes, ItemDiceUserBetBinding among them, inflate layouts and look up views by raw integer resource IDs. These numbers say nothing about which layout or view they mean, and they break silently whenever resource IDs are regenerated. The bindings should name their resources symbolically.

Right now ItemDiceUserBetBinding.inflate passes the literal 2131493252 to inflater.inflate. The bind path sets id = 2131298428 before calling findViewById for the selector FrameLayout. Both numbers are meaningless to a reader. If the resource table is ever regenerated and those values shift, the binding would inflate the wrong layout or miss the view, and the only symptom would be a runtime failure. I am replacing them with R.layout.item_dice_user_bet and R.id.selector.

The surrounding logic stays as it is: inflating with attach false, adding to the parent only when attachToParent is set, and the missingId break when a lookup returns null. The other bindings need the same treatment, and I still need to check the remaining id assignments in this file, since only selector is in this hunk. R must resolve to the app's resource class, so the import needs a look. The build should compile against the R symbols, and a test should inflate the layout and bind without hitting the missing-id error.